The settings sub-screens test covers the theme, language, week-start, swipe-from-edge, offline and legal screens, but two screens reachable from Settings have no coverage: the debug settings screen and the office map settings. Nothing checks that flipping the debug switches stores the choice, that the network metrics entry opens the metrics screen, or that the office map row opens a screen whose pattern switch is kept. These screens now have real injection and view-model wiring behind them. A regression would go unnoticed, so tests should pin this behaviour down alongside the existing ones.

The test class drives the Settings tab inside a Robolectric TabsActivity. It opens each sub-screen onto the tab's stack through the settingsList and open helpers, then asserts on preferences or on the requests the instance server saw. The class comment lists exactly which screens are covered. The debug screen and the office map settings are missing from it, even though the debug fragment now gets its members from a dedicated subcomponent factory. The maps screen also has a new MapsSettingsViewModel that writes AccessibilitySettingsSource's pattern and zoom setters, which had no caller before.

For the debug screen, it is probably not reached by a plain row in the settings list the way the others are. So I first build the list, then replace R.id.tabs_container with SettingsDebugFragment.newInstance() and commit it synchronously, and take it back through top(). I expect the network metrics button to start out GONE while metrics are off, and I assert that before touching anything. Then I click optionTwoSwitch and networkMetricsSwitch. The first should set debugPreferences.showEventsTime and the second networkMetricEnabled; that mapping of switch to flag is my reading of the fragment, and I should confirm it there. Reading those flags through the fragment's injected debugPreferences checks the same object the screen writes to. Once metrics are enabled the button should be visible, so I reuse open() on R.id.networkMetricsButton and expect NetworkMetricsFragment on top. That also checks the visibility flip without a separate assertion.

For the maps screen, I open it from the settings list via R.id.officeMapPreferencesContainer and expect MapsSettingsFragment. The view model loads asynchronously: it launches load(), which reads settings and cache sizes and only then sets State.Loaded. If load fails, getOrNull returns null, load returns early and the state stays Idle, so the wait would time out rather than pass silently. Clicking the switch before the state is Loaded risks the fragment binding state over the user's click, so I wait for CustomMapItemWrapper.State.Loaded. To get that same view model I go through ViewModelProvider with the fragment and its viewModelFactory, which should return the instance the fragment already holds.

Then I click notifySwitch. In the view model, SetNotifyEnabled maps to setPatternsEnabled. The naming is unclear, but notify is the pattern switch here. I assert that AccessibilityPreferences, built from the client obtained through ServiceClientFactory.getInstance().get(), now reports isMapPatternsEnabled. Reading it through a fresh preferences object rather than the view model proves the value was actually stored. This assumes the pattern flag starts off, so that one click turns it on; I should confirm that default.

Beyond the two tests and the class comment, only imports change: ServiceClientFactory, the maps fragment and view model, AccessibilityPreferences, the two debug fragments and CustomMapItemWrapper. I also extend the class comment to say the debug switches are stored, the metrics entry opens its screen, and the office map settings store the pattern switch. The existing tests stay as they are.